Several resource-handling paths in the race canvas misbehave. When loading a sound or a tune fails partway, the input stream is left open, because it is only closed on success. `readResource` does a single read and returns the buffer's full length whatever was actually read, so callers such as the track loader can receive a wrong length or a partly filled buffer. When stopping sounds, slot 1 is never stopped. A pending sound whose start throws stays pending and is retried on every later tick. All of these should behave correctly.

Today `createSound` and `playTune` open a resource stream inside a try block and close it only as the last statement of that block. Anything that throws first, whether `createPlayer`, `realize` or `prefetch`, skips the close and leaves the stream open. `readResource` has the same shape. It also trusts a single `in.read(data, 0, data.length)` and returns `data.length`, even though one read call may return fewer bytes than requested. The comment above it even says so. A caller sizing its parse by that return value will read garbage past the real end of the file.

I'll declare each stream before the try and close it in a finally block, wrapping the close in its own try/catch. When the resource is missing, the stream is null and the close throws a NullPointerException, which that inner catch absorbs. I prefer this to a null check because it also covers a close that throws. For `readResource`, I'll loop while `length < data.length` and `read` returns a positive count, advancing the offset each time, and return `length`. The loop can't spin on a zero return, because the requested length is always at least 1 inside it, and it stops at -1 when the stream ends. The return happens inside the try, so the finally still closes the stream. A missing resource still falls through to the `return 0` after the catch, as before.

Two smaller fixes sit in the same file. The list of `player.stop()` calls jumps from slot 0 to slot 2, so sound 1 keeps playing, and I'll add it. In the sound-timer code, `pendingSound = -1` sits after `player.start()` inside the try. A throwing start therefore leaves the sound pending forever and retries it on every tick. I'll move the reset below the catch so it happens either way. The stop list still aborts at the first missing player, as its comment warns; that part is out of scope for this task.

A test should pin `readResource` on the real track file. With a 2048-byte buffer, the value it returns should equal the file's size on disk, so the test fails if the count is wrong or a short read slips through. That assumes the file is smaller than the buffer, which I should confirm. The stream-closing changes are hard to observe in a unit test, so I'll rely on review for those.